In the article detail tests, the `row` helper that looks up a comment row's view sits in the middle of the test methods, between `readsArticleAndGoesToNeighbours` and the next test. It should move up with the other private helpers so the test class reads cleanly.

`row(ArticleDetailActivity, int)` returns `recyclerComment.findViewHolderForAdapterPosition(position).itemView`. It is declared after the first test. A text helper that reads a TextView's string sits above it, just before the tests. Splitting helpers and tests this way makes the file harder to scan, and it hides `row` from anyone looking for shared utilities near the top. I'll move the method unchanged to sit right after that text helper and before `readsArticleAndGoesToNeighbours`. Java doesn't care where a member is declared, so no call sites change.

This is purely a reorder. It keeps the same name, the same signature, the same static private modifier and the same body, so the tests should behave exactly as before. Nothing else needs to change, and no new test is needed. Running the existing suite and getting the same results is enough to confirm nothing changed.